The view models, and the binding adapters that reach into them, mark settings as edited by calling a Java-style setter, setValueChanged(true). In Kotlin code this reads poorly and does not match how every other field on these view models is handled. The flag should be set through ordinary property assignment, the same way in the exposure, photo, property and video view models and in the binding adapters. Behaviour must not change: the "values changed" flag has to be raised in exactly the cases it is today, because the screens rely on it to detect unsaved edits.

In ExposureViewModel, every place that records an edit calls setValueChanged(true). That happens in the aaaModeIndex setter, which compares against the raw value before -1 is mapped to 0. It happens in the ev setter when the value differs. It happens on every wheel selection in onWheelItemSelected, even when the same item is picked again. And it happens in the mode-dependent checks that compare WB, EV, ISO and shutter against their defaults. The same call pattern repeats in ExposureViewModel2, PhotoViewModel2, PhotoViewModelTitan, PropertyViewModel and BindingAdapters. I want the shared base ViewModel to expose the flag as a plain Kotlin property, so callers write valueChanged = true. Leaving a setter function beside the property would give two ways to do the same thing, so I move every caller over together.

The replacement is purely syntactic at each call site, so the conditions around it stay as they are. The -1-versus-0 quirk in aaaModeIndex still marks a change. Re-selecting a wheel item still marks one. The per-mode checks in the exposure view model still look only at the settings that mode shows, plus WB. In BindingAdapters the calls go through nullable references, and a safe-call assignment such as videoViewModel?.valueChanged = true keeps the skip-when-null behaviour.

The base ViewModel also has to change so the property is writable from subclasses and from BindingAdapters. I still need to check whether the old setter did more than store the boolean, for example notifying observers. If it did, that work has to move into the property's setter, or the flag will no longer reach the UI. Other callers outside these files probably exist and need the same update. A test should pin down that assigning the same ev leaves the flag false, a different ev sets it, assigning -1 while aaaModeIndex is 0 sets it, and a wheel selection always sets it.